The graph's node realizer accessors (getRealizer, setRealizer, the default-realizer getters and setters, createNode) are typed as the plain bounds type instead of the node realizer type. Callers and tests holding a node's realizer therefore use the wrong declared type. The node-realizer API should say what it really returns and accepts, and this test should follow it.

Right now GraphContext hands out node realizers through methods typed as Bounds, casting from the nodeRealizers map. Its default realizer field and the pending realizer used during createNode are declared that way too. Realizers carry node-specific behaviour such as labels (labelCount, addLabel), createCopy, setSelected and the node back-reference. Declaring the API as NodeRealizer states that contract directly and matches how EdgeRealizer is already handled for edges. I am changing the declared types throughout GraphContext and then updating each caller that stores the result in a local: ItemListIterator, FilteredIterator, DragPreview, SnapLineCollector, OpenGroupsAction's adjustEndpoint, and the tests.

In this animation test, the three places that take graph.getRealizer(graph.createNode()) into a Bounds local become NodeRealizer. That covers the interpolated resize, the blocking play on the event thread, and the snapshot test. What they do with the node afterwards (setFrame, setLocation, passing it to InterpolatingMove and SnapshotState) should still type-check, though I should confirm that those constructors accept a NodeRealizer. The assertions themselves stay as they are. The test should still pin down that the resize passes the mean halfway and ends at the factor, that each frame is painted, and that the snapshot moves the node to the origin and back.